A cloud storage video event today is a bag of setters. Callers have to set the start, end, duration and type one by one, nothing guarantees they all got set, and events cannot be ordered by time without writing a comparator. When no end time is supplied, the end time comes out as zero, which breaks timelines. Events should be built complete, sort by start time on their own, and report a sensible end time when none was given.

Right now CloudStorageEvent has a no-argument shape. startTimeStamp, endTimeStamp, duration, eventType and path each have a setter, and coverLoaded and coverImgpath are public fields. So an event can exist half-filled. getEndTimeStamp just returns the stored field, so an event created without an end reads as ending at zero. Sorting a list of events also needs a comparator wherever the code sorts. I want the core fields fixed at construction: start, duration, event type and end go into a constructor, and their setters are dropped. path keeps its setter because it is learned later. The cover fields stay public and mutable, because they are filled in while the lists load.

To fix the end time, getEndTimeStamp returns the stored end only when it is greater than zero. Otherwise it returns start plus duration. The class comment says both values are in milliseconds, so the sum is valid. A negative end is treated the same as a missing one. For ordering I implement Comparable using Long.compare on startTimeStamp, which avoids overflow from subtraction. Events with equal starts compare as equal.

Every call site that now builds an event through the setters has to switch to the constructor, and those sites still need a look. The same goes for any code that calls setDuration, setEventType or setEndTimeStamp. Tests should pin down three things. An end of 0 gives start + duration. A positive end is returned unchanged. Sorting a shuffled list puts the events in ascending start order.